The home screen activity no longer builds against the current versions of the code it depends on. Firebase is now used without its old ktx packages. The feed observers, the navigation events, the filter data, the payment flow's callback and payment result types, and the self-profile loading call have all been renamed or reshaped. The activity should compile again and keep behaving the same way: deep links, feed reloads, profile loading, and Razorpay success and error reporting. Until it is updated, the matrimony home screen cannot be built or shipped.

Today the activity is written against an older surface. Crashlytics and the Firebase entry point come from the ktx packages. The four feed observers are handed to lifecycleScope.launch as the block itself. dispatchFeedAction calls dispatch on the view model's events or alerts channel and reads shouldRefresh() and getDestination() as methods. The self profile is loaded through repository.getSelfProfile with a scope and a SelfProfileMapper. Payment results go through paymentFlow.callback as Success, Failed or Aborted. None of these names line up any more with what the rest of the project now exposes, so the fix is mostly a matter of following each dependency to its current shape.

For Firebase, I point the imports at com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. For the navigation side, AlertViewModel's effects are now a MutableSharedFlow emitted with tryEmit, and its events are named MainFeed rather than MainFeedRefresh or MainFeedFromAlerts. I probably need to check that homeViewModel's events and alerts are shared flows of the same kind, then call tryEmit on them. I read shouldRefresh and destination as properties. The two deep-link branches become DestinationNavigation.MainFeed and DestinationNavigation.Alerts, and both keep MainFeed as the origin. A reload of the main feed now builds MatrimonySelectedFiltersData with an empty groups map in place of selectedFilters. ChipsUtils.Holder.instance.cachedSelection is still cleared, and loaded is still reset first.

The observers no longer fit the launch(block = ...) form. The main-feed and alert observers become classes with an observe() call, so I launch a coroutine that calls it. The unlock and profile observers become extension functions on the activity. They read the view models from outside the class body, so the five viewModels() properties move from private to internal. dispatchFeedAction and navigateTo also become internal so the observers can route events. I considered passing the view models into each observer instead, but the observers already receive the activity, so widening visibility inside the module is the smaller change. The delegates keep the view models scoped to the activity as before.

Profile loading now goes through homeViewModel's requestHandler.fetchDataWithInput. It takes the repository, the user id and EmptyAction.EMPTY, plus the callback and the error lambda. SelfProfileCallback and ErrorCodeMappings are kept as local names through aliased imports, so the call sites further down stay untouched. It is unclear whether logging.Logger really covers every use of ErrorCodeMappings, so that still needs a look. Success must still end in applySelfProfile, and failure in showErrorAndExit.

On payments, the flow's callback is now resultCallback, and the result types are PaymentSuccess, PaymentFailure and PaymentCancelled. A null payment id still becomes an empty string. PaymentErrorCode.fromCode keeps the same branching: FAILED and NETWORK_ERROR give a failure wrapping an Exception, and every other code gives a cancellation with the reason.

One edge case is that tryEmit returns false rather than suspending when a buffer is full, and that return is ignored here. I should check the buffer settings of homeViewModel's flows so events are not silently lost. Tests should pin down several things. dispatchFeedAction must emit to events when isFromIntent is true and to alerts otherwise, and navigate only when shouldRefresh is set. Each deep-link path must produce the expected event. A MainFeed reload must reset loaded, clear the cached chip selection and load with empty groups. The payment error codes must map as described, and a null success id must reach resultCallback as an empty string.